Activities pass intent extras using hand-typed string literals such as "cn.e9.constant.IntentKeys.id". The same key is copied across many screens, so one typo would silently break navigation. Every sender and receiver should refer to one shared definition of each key.

In MailboxActivity, tapping a mail item with a non-empty id builds an Intent for InteractionActivity and puts item.id under the literal "cn.e9.constant.IntentKeys.id". InteractionActivity reads it back with the same literal. That literal, along with ones for type and owner, is repeated across HabitHallActivity, NeighborsActivity, MainTabActivity, FriendsActivity, HallActivity, SearchActivity, MemoirActivity and FreshNewsActivity. The compiler can't catch a mismatch between them. A literal this long also suggests a constants class was always intended, which fits with the cn.e9.constant package already holding CloverTags, E9Constants and InteractionTypes.

I'll reference IntentKeys.ID here and import cn.e9.constant.IntentKeys. The constant's value probably has to stay equal to the old string, because any sender or reader I don't convert would otherwise stop matching. Every call site needs the same swap. I'll also check the remaining files for stray literals. A test should confirm that opening a mail item delivers the id that InteractionActivity reads as personId.